The news list can go wrong after the user leaves the page and comes back. When the page resumes, it decides whether to re-issue a pull-to-refresh based on its own record of whether a refresh is running. That record can disagree with the pull-to-refresh spinner the user actually sees. The result is either an extra first-page reload nobody asked for, or a pull that was cut off and never finishes. On return, a refresh should be re-issued only when the spinner is still showing.

Today the fragment keeps a boolean, mIsRefreshing, next to mIsLoading. It sets the flag to true in the pull handler, but only when no load-more is running. Three places clear it: the 401/403 branch, the success listener and the error listener, each just before calling mPullRefreshView.onRefreshComplete(). The method that re-issues work reads the flag. It calls loadMoreDatas() if mIsLoading is set and initNewsDatas(false) if mIsRefreshing is set. The flag is a second copy of state that mPullRefreshView already holds. It stays correct only if every path that opens or closes the spinner also updates the flag. Probably some path breaks that rule, such as a spinner closed elsewhere, a refresh started some other way, or an exit not covered by the three resets. The remaining callers of onRefreshComplete still need a look.

I'd rather drop the flag than add more resets. The view's own isRefreshing() is by definition what the user sees, so asking it directly removes the chance of drift. It also makes the three resets unnecessary. One case to check is a pull during load-more. The handler ignores it, closes the spinner and leaves mCurrentTotalCount alone. With the view as the source of truth, isRefreshing() should then report false, so only load-more is resumed. That is worth checking against the pull-to-refresh library's behaviour. The mIsLoading path stays as it is.

A test should pause the page while a pulled refresh is in flight against a slow server. The serve helper in AppTestCase makes that easy. On resume, the test should assert that the first page is requested again and that the spinner then closes. A second test should complete a refresh, pause and resume, and assert that no extra request goes out.